Fragments and list adapters across the app call base-class and widget methods by several inconsistent names: page titles, initial pull-to-refresh, view-holder creation and binding. The base classes are moving to a single naming scheme. This fragment and its siblings need to follow it so the project compiles and reads consistently.

Right now this fragment overrides getPageName to return its fixed page label, "教师端消息列表". In onCreateView it calls pullRefreshView.initView() right after super.onCreateView, because bindViews assigns pullRefreshView during that super call. The base fragment and the pull-refresh widget are probably being renamed so that every fragment exposes getTitle and every refresh view starts loading through refresh(). The sibling StudentMessageListFragment does the same thing through startHeaderRefresh, and after the rename it uses refresh and onRefreshComplete. So I switch this override to getTitle and the kickoff call to refresh. The string it returns stays as it is.

I also update the comment so it names refresh. The ordering rule still holds: refresh has to run after super.onCreateView, or pullRefreshView is still null. Other places in this file that signal refresh completion probably need the new name too, and I still need to look at them. Each page should still show its title and load data when first shown.